A rider who signs in through the web sign-in page can reach their tickets. Opening Settings and editing the profile afterwards should also work for that person. The account pages come from the accounts site, and they have to carry over the session its sign-in page created. A first name saved there must be kept and shown back.

The test in OtherOrganisationJobsTest signs the rider out and starts the app with no one signed in. It then enters a wrong password on the web sign-in page, followed by the right one. It stops once UseTicketsActivity opens and TallatoSDK.isLoggedIn() holds. Nothing checks what happens after that. The profile screen under Settings is also served by the accounts site, so it has to recognise the person that site's sign-in page just signed in, not some other session. AccountSettingsJobsTest covers profile editing only for a user who is already signed in, so the path after a web sign-in is untested.

I'll extend this same test instead of writing a new one, so the account page is reached through the real web sign-in. From the tickets screen the flow dismisses the "No thanks" prompt, opens Settings, taps settingsMenuItemSingleTitle, fills first_name with Rhea and submits. The test should pin down two things: the page reports "Your profile is saved.", and the form then shows first_name="Rhea". Those show the save went through as the signed-in rider. The test name grows to mention the account page.